The toast runnables each reach the shared toast state through a different MainActivity member: toastState, toastVisibility or toastHolder. That makes it unclear whether they check and update the same pending flag and current toast. All of them should go through one shared toast-visibility holder, with no change in behaviour.

StringToastRunnable sleeps 200 ms. It then polls every 100 ms while MainActivity.toastState.toastPending is false and isToastVisible() is true, and returns early if toastPending becomes set. Last, it posts a ToastRunnable2 on the Activity's UI thread, but only if nothing is pending and the Activity is alive. ResIdToastRunnable has the same loop. ToastRunnable writes its toast through MainActivity.toastVisibility, and ToastRunnable2 writes through MainActivity.toastHolder. So the pending and visible checks and the currentToast writes go through three differently named members. If those are separate objects, a toast another path creates never blocks or cancels the queued ones.

I am pointing every reader and writer at MainActivity.ToastVisibility, a static holder on the activity. I am not adding aliases, because a single name removes the doubt. The loop timing, the early return and the isActivityAlive guard stay the same. MainActivity needs the matching holder with toastPending, isToastVisible() and currentToast, and I still need to check the other call sites that use the old names. A test should set toastPending while a toast is visible and assert that no new toast is posted.